The no-op account request store returns its empty results through the opaque fields `agwm.a` and `agki.a`. Nobody can tell what those values are without chasing them down. The empty-list and absent-optional results should read plainly as the standard Guava empty list and absent Optional, so maintainers can see the intent at a glance.

Right now `NoOpAccountRequestStore` wraps `agwm.a` in `ahuh.p` for `loadAllRequests`, `loadPendingRequests` and `loadCompletedRequests`, and returns `agwm.a` directly from `getCachedRequests`. `loadRequest` wraps `agki.a`. The class comment says the store has no backing data, so `agwm.a` is presumably the shared empty immutable list and `agki.a` the absent Optional. I want to confirm that before replacing them. The cleanest fix is to use `ImmutableList.of()` and `Optional.absent()` from Guava.

The Optional here has to be `com.google.common.base.Optional`, not `java.util.Optional`. Callers of `loadRequest` probably expect the Guava type, and I still need to check how they consume it. The related files move the same way, from `agri`/`agox.a` to `ImmutableList` and `toImmutableList()`, so this fits that cleanup. `ahuh.p` is left as is, since its meaning is still unclear. A test should pin down that each load future resolves to an empty list, that `loadRequest` yields an absent Optional, and that `getCachedRequests` is empty.